The example application client only shows that an annotated @PostConstruct method runs. It does not show a post-construct method that is named in application-client.xml instead of annotated. The example should also prove that the container calls the descriptor-declared method, so that the test covers that path.

Main has a static `started` flag. Its annotated `start()` sets the flag, and `main` prints "post-construct ran: " followed by the flag. The test checks for that text. Nothing in the example covers a lifecycle callback that only the deployment descriptor declares. So if the container skipped it, nothing would notice. I'm adding a second static flag and a private static `ready()` method with no annotation, which application-client.xml names as a post-construct method. Probably that descriptor needs a matching entry, so I still need to check it. I'm keeping the annotation on `start()` rather than replacing it, so that one run proves both callbacks fire.

I'm printing both flags on the existing line instead of adding a new line. The test then pins the exact combined text "post-construct ran: true, descriptor's post-construct ran: true", and that string is where the test assertion needs updating. The class comment should say that ready() also runs before main.